The stock quote view sets up the code label, price format and code list for an instrument, but it never fetches the stock's data. So name, reference price, last price and option fields stay empty. The view should request these from the quote server when it is bound to a code.

Right now QuoteObjectStockView, once it gets a code, sets the "(code)" text and picks priceFormat through TrendConfig.formatForCode. It adds the code to codeInfoList and hides the volume widgets for codes without volume. Nothing asks the server for the stock's fields, so the view has nothing to show. I want to build a StockListPacket for field tags 1, 2, 49 and 117: name, reference price, last price and option data. Its stock list should be a copy of codeInfoList, and I send it through QuoteClient.send with the view's existing handler, so the answer comes back on the same path as other packets.

Copying the list means later changes to codeInfoList do not alter a request already sent. I need to check that the handler already decodes a StockListPacket answer, probably with selectStock and getFieldValue, and that it handles tag 117 being absent for non-option codes. A test should pin down the tags requested and that the codes sent match codeInfoList.